Every caller-window and call-screen class in the library opens the SQLite database through a hard-coded absolute path that is tied to one app's package directory. The library should take that location from a single shared definition, so other host apps can use it and the path can be changed in one place.

In VodeoToneWidget, showCallerWindow builds its Database with the literal path under /data/user/0/com.melsarex.mvicalls/ and then calls open, openReadOnly and getReadableDatabase. The same literal is copied into VideoToneView, VideoToneUtils, CallerViewUtil, SyncContactHandler and both call-screen activities. So the library only works when it sits inside that one package, and moving the file means editing every copy. I'll point all of them at Constant.PATH_DATABASE in com.alvatia.library.db. That fits next to Database, and it is better than each class keeping its own local dbPath string. I'm not changing the other constructor arguments (2, true, 0).

Each class that uses the constant also needs its import. The two activities also still register for a "com.melsarex.mvicalls" broadcast action, so I'll switch those to NotificationBroadcastReceiver.ACTION_STATE_INCALL. Before that, I need to confirm the sender uses the same action string, or the answer and decline broadcasts will stop arriving. I should also check whether Constant.PATH_DATABASE resolves to where the host app actually writes the file, since a fixed path can still break under a different package or a secondary user. A test should check that every one of these classes opens the database at the constant's path and finds a known contact.